The Store API uses enum types with opaque names: `gn` for the scope of a value and `fY` for the type of a tracked event. Callers writing `setScopedValue(gn.A, ...)` or `trackEvent("bought", fY.A, ...)` cannot tell what these parameters mean without opening the enum sources. Rename these public types to meaningful names that users can reference, `Scope` and `EventType`, so the API reads clearly. The runtime behaviour must stay the same.

Store keeps a map from time to recorded values and an EnumMap of per-scope value maps keyed by `gn`. It records `trackEvent` calls as a two-element list of the `fY` event type and the labels. Nothing about this behaviour is wrong. The problem is that `gn` and `fY` say nothing about their purpose. The enums' own doc comments already describe them as the scopes that values are kept in and the type of a tracked event, so I'll name them `Scope` and `EventType` to match.

I could add aliases or wrapper types and keep the old names for compatibility. With single-letter constants and no real meaning in the old names, though, a clean rename is simpler and avoids two names for one concept. In Store, the type changes in the field declaration and the EnumMap constructor's class literal, in `trackEvent`, in the four scoped-value methods, and in the private `scope` helper. The method bodies don't change. The enum constants keep their names (`A`, and `B` for Scope), so EnumMap ordering and recorded values are unaffected. Users that imported the old names, such as the checkout example, need their imports updated. `cl` gets a readable name in the same sweep. I still need to check the rest of the project for remaining references to the old names.

The tests should keep pinning down the current behaviour under the new names. Events should be recorded in order as the type paired with the labels, including null labels. Scoped values should stay separate per scope, and clearing one scope should leave the other intact.